If the device has no network while a user quick-switches company from the home screen, the spinner stays on the new company and the session's company URL and name are not put back. The user should see the network error dialog and keep their current company.

In HomeFragment, restoreCompanySelection runs when a quick switch fails, and at present it does everything inside an FileHelper.checkConnection guard. Offline, that guard is false, so nothing is undone. The spinner keeps the new entry and User keeps whatever URL and name the switch attempt wrote. The guard probably exists only so the "Invalid password" alert doesn't appear when the real cause is the network. I will narrow it to cover just that alert. The offline dialog presumably comes up from elsewhere in the switch flow; that needs a check. Reading company and company_name back from SecurePrefs, resetting the spinner to selectedCompanyIndex, setting quickswitch, and saving the user will then happen in both cases.

The test logs in as alice, whose session holds the password, so the switch goes ahead without a prompt. It fakes the lost network by calling onLost on the NetworkMonitor singleton through reflection, then stops the server and selects index 1. It checks four things: the dialog shows dialog_network_error_message, the spinner is back on "Acme Corp", and User still has the original company URL and the name "Acme Corp". At the end it calls online() so the following tests are not affected.